The flexible onboarding banner degrades over the life of a screen. After a source fails once, every later refresh skips it for good, so the waterfall runs out of sources. Showing a cached AdMob banner wipes the whole layout instead of just the banner area. Old MAX banner views pile up when MAX is retried. Revenue for an earlier native ad can be reported with a newer ad's response info. The global fallback banner unit id also lacks the publisher prefix. Each refresh should retry every source, and the display and revenue reporting should stay correct.

Today the `*Tried` flags (`adMobBannerTried`, `adMobNativeTried`, `maxNativeTried`, `levelPlayNativeTried`, `levelPlayBannerTried`, `maxBannerTried`, `houseAdTried`) are only ever set to true by the failure handlers. Their own comment says so. A single no-fill therefore knocks a source out for the life of the view, and a long-lived onboarding banner ends up with nothing left to try. The flags are meant to stop loops inside one waterfall, not to blacklist a source forever. I'll reset all seven at the start of `refreshAd`, after the early-return guard and before the ad items are read. Then every refresh starts clean, and within one pass a failed source is still skipped. I'll update the doc comment to match. Resetting only in the success path would still lock a source out after repeated failures, so the start of `refreshAd` is the right spot.

The paid-event listener is currently `this::reportAdMobNativeRevenue`, which reads the `nativeAd` field. If a refresh swaps in a new native ad before the old one's paid event fires, the adapter response for that revenue comes from the wrong ad. I'll add an overload that takes the `NativeAd` that actually paid. `onNativeAdReceived` will register a lambda that captures the local `nativeAd` parameter. The no-argument version stays and forwards with the field, so any other caller behaves as before. The Firebase event is still logged before the null check on response info, and that order does not change.

`showCachedAdMobBanner` calls `removeAllViews()` and `addView(adView)` on the layout itself, which throws away the container structure that the other paths render into, including `bannerContainer`. Its doc comment even says it replaces everything inside the view. I'll scope both calls to `bannerContainer` and fix the comment. The existing detach-from-old-parent step stays as it is. `setGravity(15)` and `showAd(false)` still run on the outer view, which I think is fine, though I should check that `showAd` doesn't assume the old layout.

In the MAX banner path, a fresh `MaxAdView` is created on every attempt and the previous one is never destroyed. Now that flags reset and MAX can be retried each refresh, the leak would grow faster. So I'll destroy the existing `maxBannerView` before replacing it. A null check covers the first load. I should check whether the old view is still attached somewhere and whether its listener can still fire after destroy. Probably the SDK ignores callbacks after destroy, but that's worth confirming.

When the banner unit id falls back to the global remote-config key or `AdConfig.defaultBannerId`, it is used as-is. Ids built elsewhere get `adPrefix` in front. I'll apply the same rule: prefix with `adPrefix` unless the id already starts with `RemoteConfigKeys.adMobAppPrefix`. That way a fully qualified id isn't double-prefixed. `adPrefix` is already set earlier in `refreshAd`, before this branch runs. I'd still like to look at how the native id is prefixed elsewhere to make sure the rule matches.

Tests should pin down several things. First, after a failed AdMob banner load, a second `refreshAd` attempts AdMob again. Second, within one refresh a failed source is not retried. Third, a paid event from an older native ad reports with that ad's response info even after `nativeAd` has been replaced. Fourth, after a cached banner is shown, the outer layout's other children remain and `bannerContainer` holds exactly the cached view. Fifth, retrying MAX destroys the prior `MaxAdView`. Finally, a bare global banner id gets the prefix, while an already-prefixed one is left alone.